Our model classes type every date field with `b_2` from `p.a.a`. The name is unclear and tells a reader nothing. Call sites format these values through an equally unclear `v(pattern)` method. This affects `Assessment`'s start, end, actual-start and current date-times, plus dates in activities, meals, blogs, comments and timelines. It makes date handling hard to read and hard to extend. These fields, and their getters and setters, should use Joda-Time's `org.joda.time.DateTime`. Formatting and comparison then use that library's familiar API. Parsed JSON values and null handling must keep working as they do today.

Today `Assessment` stores `start_date`, `end_date`, `actual_start_date` and `current_datetime` as `b_2`, and its getters and setters pass that type through. Sibling models do the same: `ActivitiesShow`, `ActivitiesMeals`, `DayCareModel` (which spells out `p.a.a.b_2` inline), `MealPlanner`, `Blog`, `BlogComment`, `TimeLineComment` and `TimeLineProfile`. Consumers call `v("HH:mm")` or `v("hh:mm aa")` to format. `DayCareReportAdapter` builds a fresh `new b_2()` when a start date is missing. The problem is readability and maintainability: nobody can tell from the name what the type is or what `v` does.

I'll retype every field, accessor, constructor parameter and import to Joda `DateTime`, and change the formatting calls to `toString(pattern)`. I prefer this over moving to `java.time` or to strings. `DateTime` has the same shapes the call sites already rely on: a pattern-based formatter and a no-argument constructor for "now". So the call sites need only a rename, not a redesign. In `ActivitiesMeals.compareTo` the logic stays the same. It compares the `"HH:mm"` strings and returns 0 when either start date is null. The adapter keeps its fallback to the current time.

Gson is the main risk. These `@SerializedName` fields are filled from JSON, probably through a type adapter set up around `GsonBuilderEntity`. That setup still needs a look to confirm a `DateTime` adapter is registered. Without one, parsing would probably fail or fall back to reflection on `DateTime`'s internals. `MealPlanner` doesn't extend `GsonBuilderEntity`, so I should check how it is parsed too. `TimeLineComment` and `Blog` implement `Serializable`. Joda's `DateTime` is serializable, but any stored or bundled instances of the old type would not read back. Other callers of `v(...)` or `new b_2()` elsewhere in the project also need a search.

Tests should cover several things. Each snake_case date key should parse into a non-null `DateTime` with the expected instant, and missing keys should stay null. `compareTo` should order entries by hour and minute and return 0 when either date is null. The adapter's time text should match `"hh:mm aa"` for a known value. A Java serialization round trip of `TimeLineComment` and `Blog` should preserve their dates.